The screen tests for the listen, text and video tabs each carry their own copy of the same error-reply JSON string. They also repeat the same long sequence that checks a paged list. That sequence makes a failed page 2 get asked for again, allows only one request in flight at a time, and drops a page that is still loading when the tab or class changes. The listen and text tests also each keep a private helper that reads a list's footer text. The tests should share one definition of each so the paging behaviour is checked the same way everywhere and fixed in one place.

Today each test class defines the error reply itself. ListenTest and TxtTest use a private static ERROR field, and VideoTest uses a local `error` variable. Each class then walks through the same steps against ContentServer. It sets the error reply and scrolls to the end, checking that rows stays at 3. It clears the reply, sets a 300 ms delay and scrolls twice while page 2 is pending, expecting exactly 6 rows after waiting. It then scrolls once more and reloads while page 3 is in flight, expecting 3 rows again and paging on to 6. Besides the fragment and request type, and TxtTest leaving out the final delay reset, the only part that differs is the reload action. For ListenTest it is a click on tv_hot. For TxtTest it is the artistclasschanged broadcast. VideoTest probably has a reload of its own.

The shared Screens class already holds helpers such as list, rows, scrollToEnd, idle and waitFor, so it is the natural home for these. I'll add a public ERROR_REPLY constant and move footerText there unchanged. I'll also add pagesOneAtATime(Fragment, String type, Runnable reload). Passing a Runnable keeps the one varying step with the caller, which is better than subclassing a test base or adding a flag for each screen. Every caller still does its own setup: page size 3, first-page error, retry until 3 rows. That part differs more between screens (retry click versus broadcast), so it stays where it is.

The helper has to end by resetting ContentServer's delay to 0. The TxtTest copy never did that, so moving it into the helper also fixes the leak for that test. The helper relies on waitFor being reachable from Screens. It is probably defined there already, since the test classes import it statically, but I should confirm that. Screens also needs imports for assertEquals and server.ContentServer. The comment should describe the reload generically, as a tab or class change.

The callers swap ERROR for ERROR_REPLY, add the static imports and replace their inline blocks with one call. The existing tests are what pin the behaviour down: 3 rows after the failed page 2, 6 rows with no duplicate request while page 2 is pending, back to 3 after the reload, then paging on from page 1. They should still pass for every screen after the move.